For the user logged in as 13800000003, the goods sync screen reports "成功同步12个商品", but that account's synced goods count is now 14. The screen should show the correct number so sellers can trust what they see after a sync.

The MineFragmentTest logs in with Backend.login as 13800000003 and walks a table of screens, each paired with text it expects to find. For SynchroGoodsActivity that text is still "成功同步12个商品". The count probably comes from the fixture or backend data for this account. That data is changing elsewhere so the account has 14 synced goods. The test has to follow, or it will fail on the old number.

I could loosen the check to match any number. That would stop the test from catching a wrong count, so I'll keep the exact string and change it to "成功同步14个商品". The other entries in the table are not affected.

I still need to check that the activity builds its message from the live count and doesn't hard-code it. I also need to check whether other tests or fixtures assume 12 goods for this account.